When a rewarded video ad finishes, the backend response that decides between the reward-success and reward-failure toast can come back null. The closure that handles the reward result expects a non-null JSONObject and reads "params" without checks, so it cannot deal with that case. A null response or missing "params" should simply show no toast, without crashing.

In RewardAdvManagerShowRewardVideoAdvImplClosure6 the callback is typed (JSONObject) -> Unit. When the backend reply arrives, the closure calls it.getJSONObject("params").getBoolean("isRewardValid") once per branch and compares the result with false and then with true. If the response object is null, or "params" is missing, the chained call fails rather than skipping the toast. Nearby code, such as the onRewardArrived signature that now takes a nullable Bundle, is also being made to accept nullable values, so the callback type should become (JSONObject?) -> Unit. Whatever supplies this callback probably needs a look so it matches the new type.

I use safe calls through the whole chain and keep the existing explicit == false and == true comparisons. A null anywhere in the chain then matches neither branch and toastCache stays as it is, which is what the existing comment says should happen. Converting it to a plain Boolean with a default would wrongly send a null into the failure branch. A test should pass a null object, a JSON object without "params", and objects with isRewardValid set to true and to false. Only the last two should store the matching toast, and only when that toast text is not empty.